The page setup code stores the page size and the four margins into pair and snapshot fields that those types no longer provide under the old names, so it stops building. The same truncated dpi-based values should land in the fields the types now define.

Right now the constructor creates a new Snapshot2 and computes each value as an int cast of inches times dpi. The cast truncates, giving 612 by 792 at 72 dpi, 2550 by 3300 at 300 dpi, and 12 rather than 13 for 1.25 inches at 10 dpi. It writes these into pair.width and pair.height and into snapshot.top, left, bottom and right. The pair and snapshot types are being reshaped elsewhere to use more generic field names, so these assignments have to move with them. I could add the old names back as aliases, but then two names would point at one slot. Instead I map each value onto its new field one to one.

The order matters because nothing in the new names says which margin is which. Width goes to first and height to second. Top goes to objectCount, left to stringCount, bottom to newCount and right to superCount. Why the snapshot fields carry count-style names is unclear, so every reader of these margins probably needs the same mapping, and I still need to check them. The arithmetic and the leftMargin, rightMargin and gap lines stay as they are. A test should pin the page size at 72 and 300 dpi and check that the 1.25-inch margins truncate to 12 at 10 dpi in the fields that now hold left and right.